Several Robolectric tests each carry their own private copy of the same polling loop: idle the main looper, sleep 10 ms, give up after 500 tries. This one, ImageVerifyPresenterTest, is among them. The copies drift in signature and exception handling, and every test file needs extra looper imports. Tests should share a single way of waiting for asynchronous results, so a fix or tuning applies everywhere.

In ImageVerifyPresenterTest, the private `await()` loops up to 500 times while `result.get()` is null. Each pass idles the shadow main looper, sleeps 10 ms, and wraps `InterruptedException` in an `IllegalStateException`. It then returns whatever `result` holds. UploadUtilTest has a variant that takes an `AtomicReference<String>` and throws the checked exception. ObdEqpPortCascadeActivityTest has another that takes a `BooleanSupplier`. I'm pulling them into one shared `Wait.until(BooleanSupplier)` helper in the host test package.

A supplier-based condition covers every case: a reference turning non-null, an adapter count, or row text. A value-returning await would only fit the first. With it, both presenter tests wait on `result.get() != null` and then assert on `result.get()` directly. The `shadowOf` and `Looper` imports go away here.

The helper has to keep the old behaviour, driving the main looper between checks because the presenter's answers are posted there, and it has to stay bounded. I still need to decide whether a timeout should fail loudly rather than fall through to the assertion. The other test files switch to the helper in the same way, and the new GisDesignNewActivityTest still defines its own `await` for now. The existing assertions, code 0 on success and "未识别到内容" on an unreadable image, keep pinning the behaviour.